The manga list screen for the newest, recommended and finished tabs no longer fits the shared data layer. The repository now takes a page size and an item offset, and the newest and recommended endpoints return each comic wrapped in a row object, while the finished list returns comics directly. All three tabs should show the same kind of comic item. A loading state should appear as soon as a request starts. Scrolling to the end while the first page is still loading should not ask for another page.

Right now `MangaListVM` keeps a `mutableStateListOf<MangaListItem>` and calls `getMoreNewsManga`, `getMoreRecsManga` and `getMoreFinishManga` with `limit` and `page` arguments. `page` already holds an item offset, `(nextPage - 1) * limit`, not a page number. Logging goes through `Trace.logD`. The shared beans now use `ComicItems`, and the repository takes `pageSize` and `offset`, so this view model needs to move over to both. I'll pass `limit.toInt()` as `pageSize`, because `limit` is a `Byte`, and keep the offset arithmetic unchanged under the new `offset` name. `logD` comes from the shared utils.

The harder part is the element type. For types 0 and 1 the `results.list` items wrap their comic: `MangaComic` and `RecComicsItems` each carry a `.comic`. The finished list already holds `ComicItems`. I'll unwrap at the point where the data reaches `setDataToList`: try `MangaComic`, then `RecComicsItems`, and otherwise cast to `ComicItems`. That keeps `dataList` and `setDataToList` typed as `List<ComicItems>`, so the screen renders one item type no matter which tab it is on. The other option is to store the wrapper types and branch in the UI, which would push the tab differences into every composable. Unwrapping in one place is simpler. If an unexpected element type arrives, the final cast throws. I expect `launch`'s error block to turn that into the error state, but I need to check how `BaseViewModel.launch` handles exceptions.

Loading state is the second gap. `getListData` sets ERROR in the failure block and the result states on success, but nothing marks LOADING when a request begins. The naming is inverted here: `isRefresh` true means load-more. So when it is true I set `loadMoreState` to `LOADING`, and otherwise `refreshState` to `PageLoadingState.LOADING`, before calling `launch`. On top of that I'll add `refresh()`, which calls `getListData(false)`, and `loadMore()`, which calls `getListData(true)` only when `refreshState` is not LOADING. That way a load-more triggered by scrolling during the first fetch can't race the refresh and append to a list that is about to be replaced. The topic, topic-info and ranking view models use the same "not while the first page is loading" rule, so the screens stay consistent.

Callers that use `MangaListItem`, or that call `getListData` directly, need a look. They should probably switch to `refresh()` and `loadMore()` and render `ComicItems`. The repository signatures for the three list calls also need to match `pageSize` and `offset`.

Tests should check that each type maps to the right repository call with offset `(nextPage - 1) * 24` and pageSize 24. They should check that wrapped and unwrapped results both end up as `ComicItems` in `dataList`. They should check that LOADING is set before the request resolves. And they should check that `loadMore()` does nothing while `refreshState` is LOADING.